AIMentionView loads its selected cover image through an opaque `unnamed.el1` helper with unclear calls like `b`, `v` and `J0`. It needs to use the project's image library directly, matching how image loading is being standardized elsewhere, so the code is readable and maintainable.

In AIMentionView, when a result is selected, the view sets the chip's text to `result.searchName`, loads the cover into `binding.ivCover`, and switches to the green background. The load goes through `el1.b(this).v(covery).J0(binding.ivCover)`. It is unclear what `el1` and its one-letter methods do, and the chain reads as nonsense. Other files are moving their `ImageLoader`, `ImageRequest` and `GlideApp` imports onto `com.bumptech.glide.Glide` and `RequestBuilder`, so this view should follow the same approach.

I keep the local name `el1` but alias it to Glide's `Glide` through the import. That way only the import and the call change: `with(this).load(covery).into(binding.ivCover)`. Renaming the identifier would be cleaner, but keeping the alias matches how the other files handled it and keeps the edit small. `Glide.with(View)` takes the view itself, so `this` still works. A test should check that selecting a result still puts the cover image into `ivCover`, and that the default grey state still loads nothing.